In RippleView, the two Point fields that decide where the ripple is centered have names, member and defaultMember, that say nothing about what they hold. Anyone reading the drawing or touch code has to trace where each one is assigned to understand it. Please give them names that describe their roles, with no change to how the ripple behaves.

Right now the draw path picks the ripple center in this order. If center is set, it uses the canvas midpoint. Otherwise, if member is non-null, it uses member. Otherwise it falls back to defaultMember. In the touch handler, ACTION_DOWN always writes the event's x and y into defaultMember. When fakeViewId resolves to a view, the handler computes that view's offset and adds half its width and height, then assigns a new Point to member. So member is really the center of the fake view, and defaultMember is really the last touch-down point. I'll rename them fakeViewCenter and touchPoint. touchPoint stays final and is reused through set(), while fakeViewCenter stays nullable because its null check drives the fallback. That null check is the reason I don't merge the two into one field.

This is a pure rename, so the logic, the branch order and the null semantics all stay as they are. One thing I'm deliberately not changing: fakeViewCenter is never reset to null in the lines I'm touching. Other uses of the old names elsewhere in the class still need a search so nothing is missed. A test only needs to confirm the center is unchanged in three cases: with center set, with a fake view, and from a plain touch.